The fly exercise makes one more move per round than the number the user picks; choosing 5 gives 6 moves. The recorded count then disagrees with what was played. Each round, including a restarted one, should make exactly the chosen number of moves.

The worker thread loops while tekush_hod<=colvo_hodov[id_hodov]&is_start. It posts one STATUS_RETRY move per pass, so starting from zero it runs one pass too many. Changing the bound to < makes it post exactly colvo_hodov[id_hodov] moves, which matches the count that is recorded. I keep the non-short-circuit & so is_start is still read on every pass, and clearing it still stops the loop after at most one more step. The other fix would be to start the counter at 1, but that would shift any code that uses tekush_hod as a zero-based index, so the bound is the better place.

The restart path calls setSetka(), sets is_start back to true and calls start(), but it does not reset tekush_hod. The new round would probably begin at the old round's final count and exit at once. I reset tekush_hod to 0 before start(), and I still need to check whether it is reset anywhere else. A test should pin down that a chosen count of 5 gives exactly 5 moves in the first round and again in a restarted round.